The click handler that opens the sticker shop from the keyboard, and the one that switches the panel to the sticker keyboard, pass raw numbers for intent flags and view visibility. A reader cannot tell which launch behaviour or visibility state is meant without looking the values up. The code should say what it means in readable terms, and runtime behaviour must stay exactly the same.

In ActionClickListener, the sticker-shop branch builds an intent with FragmentChauffeurActivity.createStartActivityIntentForAddingFragmentToUi and sets its flags to 1350565888. I break that number down: 0x40000000 plus 0x10000000 plus 0x00800000. Those are Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Combining the three named constants with bitwise OR gives the identical integer, so the launch behaviour does not change. I keep setFlags rather than switching to addFlags, because setFlags replaces the whole value, which is exactly what the current call does. The sticker-panel branch calls setVisibility with 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. I use the constants directly and trim the comment to say only that the sticker keyboard alone takes up layout space.

The class already implements View.OnClickListener and already uses Intent, so this file probably needs no new imports. Other listeners follow the same pattern, including NetworkErrorListener, ProgressHideListener and HideOrDismissListener, and I update them the same way. Where a file lacks an android.view.View import, I add one. A test should check that the shop intent's flags still equal 1350565888. It should also check that after the sticker action the sticker keyboard is VISIBLE and the emoji, lenny-face and art keyboards are GONE.